The home-page filters bottom sheet reads the user's checked news types from `activity` while the fragment is being constructed, when `activity` is likely still null. Once the sheet is dismissed, it also leaves the type entries holding references to their checkboxes. The sheet should read the saved types only after the fragment is attached, and release the checkbox references when its view goes away.

Right now `checkedTypeIds` is filled in by a property initializer that calls `UserProfile.getTypeActuChecked(activity)`. That runs at construction time, before the fragment is attached, so `activity` is probably null at that point. I want to make the property lazy so the read happens on first access, which is probably during view setup when `addTypeActuCheckBoxes` runs. I don't want to move the read into `onViewCreated`, because that would turn the property into a lateinit var. Lazy keeps the type as a `MutableSet` with no other changes. The one thing to check is that nothing touches the set before the fragment is attached.

The `TYPE_ACTUS` entries keep a `cb` reference to checkboxes that belong to the view hierarchy. Because `TYPE_ACTUS` is shared, those references keep old views alive after the sheet closes. The class comment also says that equals and hashCode include `cb`, so a leftover reference changes matching for that type. Clearing `cb` to null in `onDestroyView`, before calling super, fixes both problems. A test should open the sheet, dismiss it, reopen it, and confirm that every `cb` is null after the first dismissal and that the checked state loads correctly.